The web screen tests drive the configuration UI by posting the left menu's form from whatever page they have at hand, often the home page fetched at the start or a page from several steps back. The server session keeps view state only for the last page served, so posting the menu of an older page does not work reliably. This makes the connection, group, job, option and mapping tests unreliable. Following a menu entry should always work, wherever the test has navigated before.

Right now `menu(browser, page, link)` clicks the `MENU` form's `MENU:link` command on whichever page the caller hands in. The test helpers `addConnection` and `addGroup` pass the same stale page through. The tests themselves capture `home(browser)` once and keep reusing it after walking through whole wizards, or reuse a `saved` page. The comment I'm writing states the cause: the session keeps the state of the last page only, so an older page can't be posted.

I could make every caller pass a fresh page, but that spreads the same rule across every test and invites the same mistake again. Instead I'll have `menu` fetch `/pages/home.jsf` itself and click the menu entry from that page. The page parameter is then pointless, so I'm dropping it from `menu`, `addConnection` and `addGroup`. Every call site in the connection, group, job, option and mapping screen tests has to change. The tests still call `home(browser)` first, probably because it submits the welcome form with the timezone offset, and that should happen before anything else. One place clicks the menu from an old page without `menu`: the favourite-edit shortcut in the option test, clicked from an old `edit` page. It gets the same treatment inline, with a fresh get of the home page. While I'm in the connection wizard test, I'll also tighten its checks to expect the manager-type confirmation message and to press the DB2 test-connection button before finishing.

The tests should pin down that repeated menu navigation works after a wizard or a save, for example that the list shows the edited description.